The voice play cell's player listener uses callback names that don't match the callback set the player listener contract expects: preparing, start, stop, error and pause. The overrides don't line up, so the cell probably fails to build or never gets these events. Playback state then goes wrong: the loading gif, the play and pause icons, and the rule that only one cell shows loading at a time. The cell should react to the contract's callbacks with its current behaviour kept exactly as it is.

Right now `playListener` in `VocPlayCell` overrides `onPlayPreparing`, `onPlayStarted`, `onPlayCompleted`, `onPlayFailed` and `onPlayCancelled`. The URL-switching path in the click handler calls `onPlayPreparing(player.pendingUrl)` on every entry in `player.listeners`. The contract these listeners follow probably names its callbacks `onPrepared`, `onStart`, `onStop`, `onError` and `onPause`. The comments in the start and stop handlers already talk about reporting onStart and onStop. With `@Override` on names the type doesn't declare, this file fails to compile. I still need to confirm where `MusicPlayerListener` is declared and that it uses these five names.

I'll rename the five overrides and the one call site to the contract's names and leave the bodies alone. I won't add adapter methods or keep the old names alongside the new ones. That would split the vocabulary, and it would leave a chance that a caller fires the old name and nothing happens. The mapping is one-to-one. Preparing becomes `onPrepared` and keeps the loading-gif handling for the matching URL. Started becomes `onStart` and still switches only the matching cell to the pause icon. Completed, failed and cancelled become `onStop`, `onError` and `onPause`, and each still calls `showPlayIcon()` when `songUrl.equals(url)`. The comments that name these callbacks need the same update, including the note that `pendingUrl` is set after `release()` and before notifying. The warning that listeners must not add or remove themselves during the loop over the live `LinkedList` still holds unchanged.

A test should check that `onPrepared` reaches every registered listener with the new URL. Only the cell whose `songUrl` matches should show loading, and the others should return to their button. For `onStart`, `onStop`, `onError` and `onPause`, it should check that a matching URL changes the cell's icon as described and a non-matching URL leaves it as it was.